The rewarded-ad callback API has misleading names. The "loaded" callback actually fires when the ad closes after the user earned a reward, and the "ad type" it passes is really the reward type. Rename them to match what happens, so callers stop misreading when reward logic runs.

Today `RewardedManager.RewardedCallback` stores `loadedAd: AdType?`. Its `onAdClosed` calls `onRewardedLoaded` only if `onAdTypeSelected` ran first. That happens when the provider reports an earned reward (`RewardEarnedListener` wraps `rewardItem.type`), or when `RewardedAdProvider.show` sets `AdType.DEFAULT` on its second callback before showing. So "loaded" and "ad type" describe neither the timing nor the value. The rewarded sources also implement `InterstitialAdLoader`, with a `withListener` that really starts a load. I am doing a pure rename rather than adding a second callback beside the old one: keeping both would leave two names for one event. Behaviour stays as it is, and `RewardType` keeps identity equality.

In this fragment, both the favorite toggle and the uninstall path override `onRewarded(type: RewardType)` instead. Every other subclass needs the same override, including `EmptyAdListener`, `AdvancedFeatureCallback`, `RewardCallback` and the test's `Rewards`. The provider's `show`/`load` and its listener classes need the new names too. Parameter names differ across the overrides, which Kotlin only warns about. The existing waterfall test should still pin down that a failed load never calls `onRewarded` and records the failure message.